Decorations in this layout land in the wrong place. A decoration with no top or left alignment gets shifted by the layout's own offset inside its parent, so it drifts whenever the layout is not at the parent's origin. Also, when the layout's size is already settled, the anchor view is never measured, so anchor-based positioning is off. Decorations should sit correctly regardless.

In the layout pass, the starting coordinates for a decoration on an axis where alignTop or alignLeft is not set fall back to mtop and mleft. Those are probably the layout's own edges in its parent's coordinate space, but child layout coordinates are relative to this view. So an unaligned decoration is pushed down and right by however far the layout sits from the parent's origin. The correct fallback is 0, the view's own origin. The alignBottom and alignRight overrides are applied afterwards and already use anchor-relative values, so they stay as they are.

In onMeasure, the anchor is measured only inside the existing branch, which probably handles sizes that are not fixed and derives width and height from the anchor plus margins. In the other path, the anchor keeps a stale or zero measurement, so anchor.getTop() and getBottom() in layout are wrong. I'll add an else branch that measures the anchor EXACTLY at the final width and height minus the LayoutParams margins, matching how the margins are added in the first branch. Margins larger than the size would give a negative spec, which probably deserves a look. Tests should place the layout at a nonzero offset and check that unaligned decorations sit at 0. They should also check that a fixed-size layout measures its anchor to the size minus margins.